The test-type lookup tables in the shared settings have misleading names: the type ids, names, aliases and colours sit in fields called recentProjects, versionNotes, campaignNotes and runNotes. Anyone reading the code, such as this chart builder, cannot tell that these fields hold test types. Give them names that say what they hold.

In the chart builder, type 7 turns a stored value into a label by parsing it as an int and casting the result of versionNotes.get to String. The table is filled when the test types are parsed from JSON in ErrorHandler2. It maps each type id to its name. campaignNotes holds aliases, runNotes holds Color objects, and recentProjects holds the ordered ids. Nothing in those names mentions test types, so the type-7 branch reads as if it fetched version notes. The fix is a plain rename to testTypeIds, testTypeNamesById, testTypeAliasesById and testTypeColorsById. I considered adding a helper instead, but a rename keeps every caller's Integer-keyed Hashtable access unchanged.

Here I only swap the static import and the type-7 lookup. The same rename runs through TestStatusUtils, Operand, ApiHandlers, TestEditPanel, ErrorHandler2 and the settings class itself. The compiler should catch any missed reference, and I should still grep for comments that name the old fields. A test should check that type 7 still resolves a known id to its name and that an unknown id still gives null.